The playlist screen's tests cover only the first launch: the playlist is expanded from the bundled track resources, the screen shows it, and the JSON file is written. Two behaviours have no test. A second launch should read the saved playlist file and not expand the resources again. The toolbar's refresh action should show progress while the playlist manager works and clear it when the manager replies, whether the reply is success or an error. I want tests that hold both behaviours in place, so that later work on the screen cannot quietly break them.

Right now ScreenTest has a start() helper. It builds Audio613038 with Robolectric's ActivityController, runs the Host so the playlist manager service does its work, and returns the activity after checking the recycler. The controller is a local variable inside start(), so a test cannot pause, stop or destroy the first activity before starting another. To test a second launch I make the controller a field that start() assigns. That lets the test call controller.pause().stop().destroy(), run the host so any pending service work finishes, and then call start() again.

To show the second screen came from the file and not from the resources, I edit the saved file between the two launches. I read Audio613038_playlist.json from the activity's file stream path, replace "Tone A" with "Saved tone", and write it back. If the second screen's first row reads "Saved tone", the file was loaded. A fresh expansion would have put "Tone A" back. I also check the adapter still has 4 items, so the edit did not break parsing. This relies on the load respecting a max age that a freshly written file passes, which is probably how the activity calls LOAD, but I should confirm it.

For refresh, I take the refresh MenuItem from the toolbar's menu and call onOptionsItemSelected directly, not a simulated click. Progress shows as an expanded action view. It must be expanded right after the tap, before host.run() lets the manager answer, and collapsed once the answer arrives. The error case matters as much. If the progress view only collapsed on PLAYLIST_EXPANDED, a failure would leave it spinning forever.

To cause a failure I tap refresh again and then call Audio613038_PlaylistManager.setCurrentPlaylist(null) before the host runs. The manager then has nothing to expand. The test checks that the progress view collapses and that getStatus reports PlaylistStatus.ERROR_EXPANDING. I need assertFalse, plus imports for Toolbar, MenuItem, File and java.nio.file.Files. I read bytes with Files because Robolectric's file stream path is an ordinary file on the host.